Choosing pictures from the device's albums has no test coverage. The avatar test only goes through the camera, and nothing exercises the multi-photo picker: listing albums, picking images in a grid, the selection limit, or the "完成" button that hands the chosen pictures back to the app. That button also cannot be clicked by its own id in the action bar, because it does not respond to clicks there. We want the gallery path for the avatar and the whole album-to-selection flow checked against a realistic media store, and the done item made clickable on its own.

Right now the avatar test opens the avatar option dialog, chooses `R.id.item1_layout` and goes through `takePhoto`, so only the camera branch is covered. The gallery branch, `R.id.item2_layout`, should start an `Intent.ACTION_PICK` and then accept a content URI as its result. To cover it I need a URI that really resolves to an image file. Then the app's code that turns a picked URI into a path and a bitmap runs for real instead of being bypassed.

Under Robolectric there is no media store, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` in a `@Before` method and clear its list of files for each test. The provider keeps an ordered list of files the test wrote. Each file gets the id of its position plus one, under `EXTERNAL_CONTENT_URI`. A query on the collection URI returns every row, and a query on an item URI returns only the row with a matching last segment. Each requested column is filled from the row: `_ID` gets the id, `DATA` gets the file path, and every other column gets "相机", so all images land in one album with that name. Queries on thumbnail paths return an empty cursor. That pushes the picker onto the path where no thumbnails exist, which probably makes it fall back to the source file. That still needs a look in the picker adapter. The images themselves are small PNG bitmaps written to the app's external files directory, so decoding them works.

For the multi-photo picker, the flow is `CMYImageBucketChooseActivity` listing albums, then `CMYImageChooseActivity` showing a grid. The limit comes from the "can_add_image_size" entry in the transfer cache, so I set it to 1. Tapping a second image should then give the toast "最多选择1张图片", while the title still reads "完成(1/1)". The subtle part is which file ends up chosen. With two images and the first grid cell tapped, the selected `sourcePath` should be the second file in the list, so the grid probably lists the newest first. I'll assert the exact path so any change to that order is caught.

Finishing goes through the action bar item with id `actionbar_item1`. In `ActionBar`, the tag goes on the inner view but the click listener always goes on `rootView`. Calling `performClick` on the inner view found by id does nothing, and when the root carries the generic id the listener can't tell one item from another. Rewiring the picker to listen some other way would only patch one screen. Instead I'll put the listener on the inner view when it exists, has its own id equal to `action.getViewId()`, and that id isn't the generic `R.id.actionbar_item`. Otherwise it stays on the root as today. The existing remark that the listener is captured at that moment, not updated later, still holds, so I'll reword the comment instead of dropping it.

Edge cases: items without a dedicated id keep exactly their current behaviour, and a null inner view falls back to the root. For an item that now listens on its inner view, a tap on the root's padding no longer fires. I should check that no other screen relies on that and that listeners don't read the id off the root.

The tests should show that the gallery result leads to a saved avatar, that albums appear under "相机", and that the limit toast and counter text are right. They should also show that pressing done finishes the chooser and leaves exactly one `ImageItem` in `CMYApplication`, with the expected source path.